Group incoming audio bubbles need to keep working with the reworked chat audio view. The bubble should still stretch to the available row width, but it should stay at its natural size when it is showing the deleted-message state.

Right now the group incoming message measures `audioView`. If that width is below `containerWidth` and `isWidthFixed()` is false, it sets the layout params width to `containerWidth` minus `nameHorizontalPadding` and `nameAvatarMargin`, and it also passes that value to `setContentWidth`. The audio view is being reworked alongside the other media view renames in the chat package, so I'm moving these calls to its new API. `isDeletedShown()` becomes the guard, because a deleted placeholder should not be stretched like a playable bubble. `layoutForWidth(widthAfterMargins)` lets the view arrange its own content for the new width instead of just storing a number.

I'm keeping the width arithmetic and the `audioMeasuredWidth < containerWidth` check as they are. The outgoing and one-to-one message classes probably make the same calls, so I still need to check them. A test should cover two cases. A narrow non-deleted group audio bubble should get exactly that reduced width. A deleted one should keep its measured width.